The item binder for claim categories refers to its row layouts by hard-coded numeric IDs. Those numbers are opaque, and they can silently point at the wrong layout whenever resources are regenerated. The binder should refer to the layouts by their resource names so the code is readable and stays correct across builds.

In onItemBind, CategoryItemBinder picks a layout based on id. In the 0 branch it calls binding.set with variable 34 and the literal 2131558525, then binds the ClaimCategoriesViewModel actions as extra 15. In the else branch it calls binding.set with 0 and 2131558521, then binds the ClaimsLandingFragment pageListener. These literals are generated resource IDs. They are unreadable, and nothing guarantees they stay stable when layouts are added or removed. Elsewhere, 2131558521 is used for TextItem in FeedViewModel2, where it becomes item_card_text. That tells me the else branch should use R.layout.item_card_text and the category row should use R.layout.claim_category_list_item.

I am keeping the variable IDs 34, 0 and 15 as they are. Only the layout arguments change. This also means importing au.com.valdevan.R, since the package here is app.claims.categories. The same cleanup probably applies to other binders; some IDs in FeedViewModel2 are still literals and need a look. A test should check that each branch inflates the intended layout, so the named references resolve to the same rows users see today.